The hand-written view binding classes are inconsistent. RewardBinding implements a ViewBinding interface from an in-house package (app.ui.viewbinding), while other binding classes import it from yet other packages. Some field names also differ from the layout IDs they bind: RewardBinding exposes rewardImage for R.id.iv_reward. All bindings should use the standard androidx.viewbinding ViewBinding and ViewBindings. Each field should be named after its view ID, as generated bindings are. That way callers get one predictable API and these classes can sit next to, or later be replaced by, generated ones.

RewardBinding binds layout_new_reward. It looks up R.id.iv_reward, timeDot1, timeDot2, timeHour, timeMinute and timeSecond with ViewBindings.findChildViewById and throws missingId for the first one that is absent. Both ViewBinding and ViewBindings come from app.ui.viewbinding. The image field is called rewardImage, while every other field already matches its ID in camel case. That one name is the odd one out. The imports tie the class to a private copy of the interface, not the androidx artifact the other bindings are moving to.

I'm switching the two imports to androidx.viewbinding and renaming rewardImage to ivReward everywhere it appears: the public field, the constructor parameter, the local in bind(), and the constructor call. I'm not adding an alias field or keeping the old name. Generated bindings would expose ivReward, and a second name would keep the inconsistency alive. The lookup order, the null checks and the missingId path all stay as they are, so failure behaviour doesn't change. The findChildViewById call site keeps its explicit (ImageView) cast. That should compile against the androidx signature, but it's worth confirming the build is clean.

The rename is a public API change. Every caller reading binding.rewardImage has to move to ivReward, and I still need to search for those callers. The app.ui.viewbinding package may become unused once the other bindings move off their own copies too; that needs a look before anything is deleted. A test should inflate the layout into a parent, call bind, and check that ivReward is the view with ID iv_reward. A second test should remove that view and check that the exception names it.